The appointment-detail screen (WDYYDetailActivity) loads the city's available service times without the request headers that other authenticated calls carry. The rest of the app is moving to header-carrying requests and relocated base packages, so this screen's service-time lookup should be sent the same way.

Right now WDYYDetailActivity builds a map holding the "city" preference and calls MyHttpUtils.okHttpUtils with handler what 7 and MyUrl.GetServiceTime. That is the plain variant, so no headers go out. The same lookup in LaundryOrderDetailActivity, plus the street (JIEDAO), SMS-code and carousel calls elsewhere, are all switching to okHttpUtilsHead, which takes a Context first. I'll pass WDYYDetailActivity.this and keep the map, handler, what code 7, arg 0 and URL unchanged, so the handler's case 7 should parse the response as before. That assumes the headed call returns the same body shape, which is worth checking.

MyUrl and BaseActivity have also moved into program.base.constant and program.base.ui, so this file's imports must point at the new packages or it won't compile. A test should confirm the service-time request now carries the headers and the city parameter, and that the time picker still fills from the what-7 message.